When a recording ends exactly on the hour, the playback hour list should not offer an empty hour slot after it. A recording running 09:20 to 10:00:00 should list "09:00~10:00" as its last slot and no "10:00~11:00". Users should not be shown an hour that has nothing to play.

The phone playback test already opens the item list and checks that entry 2 reads "08:00~09:00". The recording data it uses has a segment from 09:20 to 10:00:00, which ends exactly on the hour. The case that matters is how that end time is turned into hour buckets. If the end hour is taken as "the hour the end falls in", the end time 10:00:00 produces a slot "10:00~11:00" that contains no video. An end exactly on an hour boundary should close the previous slot and not open a new one. An end at 10:00:01 should still add the 10:00 slot. The fix probably belongs in the code that builds the hour list, and it probably needs to apply to both phone and tablet.

For the phone test I want to pin down that the last adapter item is "09:00~10:00". That checks the boundary without depending on how many slots come before it. The tablet playback test covers the same rule for a 15:00–17:00:00 recording: it expects exactly "15:00~16:00" and "16:00~17:00".